A helper used across many screens and view models, which probably marks a LiveData as loading before a request or teardown, is called through a class and method whose names are unclear (b_2 and h). Readers cannot tell what the call does. It should have a descriptive name, with behavior unchanged.

Right now, in onDestroyView, this fragment calls b_2.h on userAuthenticationViewModel.authResult. It then removes the observers registered with viewLifecycleOwner. The same call appears in many other places: kline fragments, trading and futures view models, register click listeners and dialogs. They pass it a LiveData before starting a request or while tearing down. From these call sites, it most likely posts a loading state. Nothing about that can be learned from "b_2.h", and that is the problem.

I will rename the class and the method in place and keep the io.flutter.embedding.android package. I won't add a forwarding alias next to the old name, because then two names would exist for one operation. Every caller has to change together. Files that import b_2 update their import, while files like DialogChangeMargin and CashInfoObserver use the fully-qualified name inline. The build should catch any caller I miss. The call order here stays as it is: mark the data first, then removeObservers. A test should show that authResult still receives the loading post when the view is destroyed.